On the banana tab, the "注册送香蕉" register card offers "去注册" even to a user who is already logged in. A logged-in user should see the card read "已注册" and should not be prompted to register again. Today the misleading prompt invites a pointless tap and makes the tab look as if it does not know the user's state. The fix should be covered by a job test.

In the data source, the HelpPageData objects built for the help/guess page, for getBalanceSummary and for getPointsSummary never have their visible flag set, so whatever binds the register card probably always sees the default and shows "去注册". I want to set that flag from userManager.isLoggedIn() wherever these page objects are created. I prefer that to having the view query the user manager itself, because the page data is already the thing the card binds to. The balance and points summaries build their HelpPageData before fetchMineView runs, so the flag is set at construction, not inside the flatMap. It still needs a check that the card's binding actually maps a true flag to "已注册".

For the test, I add a case to BananaJobTest. It opens supportHome, taps discoverTabView, and waits until "注册送香蕉" is rendered. Then it asserts that "已注册" is present and "去注册" is absent. Checking the absent text matters, because seeing "已注册" alone would not catch both labels showing at once. That check needs assertNull imported. The test base presumably runs with a logged-in user; that is worth confirming.